The Torque peer classes, starting with the base peer for Productgroup, are full of casts that do nothing. Values are cast to the type they already have: the map builder from getMapBuilder, the result of retrieveByPK, the objects from row2Object, and related objects such as getProductRelatedByParentid. The compiler and IDE report every one of these as an unnecessary cast, and that noise hides warnings that matter.

I want these peers to compile without redundant-cast warnings, and their runtime behaviour must stay exactly the same. The other peers with the same pattern should be cleaned up too.

In this peer, getMapBuilder() casts the value from getMapBuilder(String) to MapBuilder. Both retrieveByPK overloads that open their own connection, the single-key one and the (parentid, childid) one, cast the result of the connection-taking retrieveByPK to Productgroup. The two join methods cast the row2Object results to Productgroup and Product. They also cast getProductRelatedByParentid() and getProductRelatedByChildid() to Product. Each of these is flagged as redundant, which can only be true if the declared return types already match. So the casts add nothing at runtime, and removing them cannot change what the code does.

I am only removing casts the compiler itself calls redundant. I am not rewriting these methods or adding generics, because that would mean changing the raw List and Class signatures across the generated peer layer. That is a much bigger and riskier change than clearing warnings.

Some casts are not redundant and must stay. The (Productgroup) results.get(j) casts in the join loops are needed because results is a raw List whose get returns Object. Casts of the form (Record) rows.get(i) elsewhere in the peers are needed for the same reason. The main risk is removing a cast that actually narrows a type, such as row2Object declared to return a supertype. That would fail to compile rather than misbehave quietly, so a full compile is the check. I should confirm each removal against the declared return type of the method it wraps, and not rely on the pattern alone.

The same cleanup applies to the sibling peers: Coursesummary, AdminCoursePieChartMap, ReportTemplate and MineralRatiosClientDocument, plus any others. In AdminCoursePieChartMap there are two doubled (SimpleKey[]) (SimpleKey[]) casts on pk.getValue(). One cast has to stay there because getValue is not typed as an array, but the duplicate can go. In ReportTemplate, the (List) casts around populateObjects are probably redundant as well. For verification, the project must compile with the unnecessary-cast warnings gone from these files. Any existing tests covering retrieveByPK and the join selects should pass unchanged, since no logic is touched.